TagManager refers to its reactive types through short, unclear names such as `r_2`, `ji.a_2` and `hj.a_2.c`. It calls single-letter methods like `d()` and `b(it)` on its disposable container. Nobody can tell from reading the file what the return types of `querySubjects`, `loadTags` and `fetchStoryMenu` are, what scheduler the story-menu request runs on, or what happens to in-flight requests. Other managers and presenters are moving to the standard RxJava 3 names. TagManager should read the same way and behave exactly as it does today.

TagManager keeps a container of disposables in `disposables`, built as `ji.a_2()`. `fetchStoryMenu` calls `disposables.d()` before it builds a new request, and `doOnSubscribe` calls `disposables.b(it)` to register each subscription. The request subscribes on `hj.a_2.c`. `querySubjects` and `loadTags` return `r_2<...>`, and the cached paths wrap in-memory data with `r_2.just`. The sibling files now being converted map the same names. `ji.a_2` becomes `CompositeDisposable`, `d()` becomes `clear()`, `b()` becomes `add()`, `hj.a_2.c` becomes `Schedulers.io()` and `ii.r_2` becomes `Observable`. I follow that mapping here so the whole codebase agrees on what these things are.

I rename in place and leave every chain as it is. The conversion has to keep behaviour. `clear()` must stand where `d()` was, so the container stays reusable: earlier in-flight story-menu requests are dropped and later ones can still be added. If the container were disposed for good, later `add` calls would dispose the new subscription at once. The retry logic stays untouched: the growing delay from `retryCount` and its reset to 0. The `subjectsLoaded` guard in `querySubjects` also stays, so a successful empty response is refetched only when forced. `@JvmField` on `disposables` remains, but the field's Java-visible type changes. Java callers that call `d()` or `b()` on it probably need updating, and I need to check them.

To test this, I check that `loadTags` with a non-empty tag map emits the cached values without calling the API. An empty map should clear and fetch. `querySubjects(false)` should emit the cached list after a load, and a forced call should always fetch. Calling `fetchStoryMenu` twice should leave only the second subscription tracked in `disposables`. The subscription should run on the io scheduler.